The standard order form's tests leave three user flows unchecked. In the cart, the save dialog's "Print and save" option must be refused with the print-subscription notice while that subscription is unpaid, and nothing may be stored. With the copy subscription paid, copying a saved order and saving it from the cart must create a new order without touching the original. Opening a saved order for edit must show its existing lines and save the changed order in place. Without checks, a regression in any of these could go unnoticed.

The standard order form suite already checks the order list and the cart preview (S7), but not S5, S14 or S15. The sibling inventory suite is gaining the same kind of checks: print and save through the save dialog, and a paid copy. I want the standard form covered the same way, reusing the fixture helpers the suite already relies on: cart, savedOrder, paid, sales, rows, row, text, listed, yes, dialog and count.

For S5 I open the cart's save menu (ll_fab_save_more) and tap print_save_order in the dialog. Then I assert that the dialog's tv_text begins with the no_print_subscirption string, spelled as the resource name spells it, and that the orders table is still empty. I compare against the resource string rather than literal text so the test does not depend on wording. I check with startsWith because the notice may carry more text after it. Counting rows in the database is the most direct way to prove nothing was stored.

For S14 I mark copyOrderSubscription as paid, copy the saved order from its detail, check out and save, and confirm the prompt. The risk here is that the copy overwrites the original. So I check the list, not just a count. There must be two rows, #2 on top and #1 below, and #1's total must still end in 75.00. That total is the pen at 2 × 10.00 plus the notebook at 55.00.

For S15 the point is that editing a saved order loads its lines onto the form, not an empty form. I read the quantity and rate of both product rows and join them into one string. That way a failure shows all four values at once. One tap on the pen's plus should give 3. After checkout and save there must still be exactly one order, since an edit updates rather than inserts. It should be listed for Sharma Traders at 85.00, which is 3 × 10.00 plus 55.00. The listed() message makes a mismatch easy to read.